In SwitchFunction, the branch that builds an orientation from a Boolean still refers to the orientation values through the unclear name B2.G0_2. It should use the standard Compose Orientation type, as the surrounding code is moving to, so readers can tell which orientation they are looking at.

This branch in SwitchFunction casts its argument to a list. It reads index 1 as a Boolean and picks B2.G0_2.Vertical when it is true and B2.G0_2.Horizontal otherwise. It then casts index 0 to Float and passes both values to P2.f1_2. B2.G0_2 says nothing about what it is, while the values Vertical and Horizontal clearly mean the Compose gesture Orientation. Related code in other files is switching the same comparisons over to androidx.compose.foundation.gestures.Orientation, so this spot should match them.

I will add the Orientation import and use Orientation.Vertical and Orientation.Horizontal. The Boolean-to-orientation mapping and the Float cast stay exactly as they are. A Double at index 0 still fails the cast, as the existing comment says. P2.f1_2 probably already takes this Orientation type, but I still need to check its signature. A test should confirm that true maps to Vertical, false maps to Horizontal, and the offset passes through unchanged.